Every User whose uuid is null or empty gets the same hard-coded identifier once getUuid is called. Distinct users therefore end up sharing one "unique" id, so anything that keys on uuid can confuse them. Each such user should instead get its own unique value.

Today getUuid checks StringUtils.isEmpty(uuid). When that is true it assigns the literal "1223412451234" to the field and returns it. The assignment is deliberate: the fallback sticks, so later calls, toString and serialization see the same value until setUuid overwrites it. The problem is the constant. Every empty-uuid instance collapses onto one identifier, which defeats the point of a uuid. I keep the lazy assign-on-read behaviour and the isEmpty check. I only replace the literal with java.util.UUID.randomUUID().toString(), which gives each instance its own value. Because the value is stored, repeated calls on the same object stay consistent. I also update the Javadoc to say "newly generated random" instead of "fixed".

Callers or tests that compared against the literal probably exist and still need a look. A test should pin down three things. Two fresh Users with a null uuid return different, non-empty values. One User returns the same value on repeated calls. An empty-string uuid is treated like null, while a non-empty uuid set through setUuid is returned unchanged.